Memory boost, the CPU cooler and one-tap boost are being built as activities that need injected dependencies, such as the running-apps use case and a fragment injector. Today none of them is registered for Dagger Android injection. They need to receive their dependencies when they start so they can list running apps and stop them.

The activity module contributes injectors only for battery analysis, cleaning, notification cleaning and large files. CpuOptizedActivity has @Inject fields for a DispatchingAndroidInjector<Fragment> and a RunningAppUseCase, and it uses the use case in onCreate. Without a contribution, Dagger has no subcomponent for it, so those fields cannot be filled. The same holds for CleanMemoryActivity and OneTapBoostActivity. I'll add one @ContributesAndroidInjector method for each activity, matching the existing pattern, rather than hand-writing subcomponents. I'll also keep the imports in alphabetical order.

OneTapBoostActivity hosts a fragment, so OneTapBoostFragment needs its own contribution in FragmentModule. The activity's injected field is now named fragmentInjector, and its generated members injector has to use that name. A Robolectric test should build each activity through setup(). Setup only succeeds if injection works. The test should then check that the memory boost lists the two running apps, reports the apps stopped and the memory freed, and stops the listed packages.